The custom video view shares its name with the platform's android.widget.VideoView and lives in the app package, which makes it easy to confuse and awkward to reuse. The movie screen should keep playing OBB, SD and APK movies as before, but through a clearly named, reusable player view.

Today VideoViewPlayer holds a VideoView, which is our own SurfaceView-based player in the app package. It builds that view in onCreate and, for OBB movies, calls setVideoFileDescriptor with the expansion file descriptor, offset and size. The player class is moving into a video.player package as VideoSurfaceView, and its descriptor method becomes setVideoDescriptor. This activity therefore needs a new import, a new field type and a new constructor call, and the OBB branch must call the renamed method. Nothing else in the playback flow changes here. VideoViewPopup needs the same edits.

I could keep the old class name and only move it, but then the clash with the platform VideoView would stay. A test should start the movie screen once for each expansion type: OBB, SD and APK. It should pin the data source for each, including the OBB offset, and check that the activity finishes when playback completes.